The offers map opens the sign-in sheet from two places: the auth-gated actions and the promocode entry on an offer card. Each builds the same launcher call by hand. They should share one way of showing it, so the source, fragment manager and agreement key stay consistent.

Today the auth-action path in OffersMapDialog stores pendingAuthAction and then calls DialogLauncher.showSignInDialog with SignInDialog.Companion, the activity's supportFragmentManager, SignInSource.OFFERS_MAP, null, a request key, that key plus "_agreement", and 0. OffersMapClickListener repeats the same argument list with fully qualified names for the promocode case. Only the request key differs. Keeping two copies invites drift. For example, one site could change its source or agreement suffix and the other would not, and that would quietly break the result listeners that are keyed on those strings.

I'll add a public method on the dialog that takes only the request key and builds the rest. The listener already holds the dialog, so it can call that method directly. I'm not building a separate helper object, because the fragment manager comes from the dialog's activity anyway. The request keys have to stay exactly the same, "offers_map_auth_action_sign_in_result" and "offers_map_promocode_sign_in_result", along with their "_agreement" variants. A test should check that each path launches sign-in with its own key, the derived agreement key, and SignInSource.OFFERS_MAP.